Several Robolectric test classes each define their own private helper for reading the text out of a TextView. DetailActivityTest takes an activity and an id, ListsTest has a title helper tied to titleText2, and RulesTest takes a View and an id. The copies differ in shape, so the same read looks different from class to class. Each has to be kept in step by hand. The suites should share one way to read a view's displayed text, with the same behaviour as now, so the tests are easier to read and extend.

Today every test class builds its own cast-and-read: it looks up a view by id, casts it to TextView, and returns getText().toString(). DetailActivityTest does this from a DetailActivity. RulesTest does it from a View, and for the detail screen it passes getWindow().getDecorView(). ListsTest hard-codes titleText2. The logic is the same everywhere, but the signatures differ because each helper does its own id lookup. That lookup is what stops them merging.

All these classes already extend AppTest, which holds shared helpers such as view(Fragment). So I'll put one static text(View) there that only casts and reads. The caller does the findViewById on whatever holds the view. That covers an activity, an adapter row and an opened DetailActivity with a single helper. An overload taking (Activity, int) plus another taking (View, int) would also work, but it would keep two lookup paths. Taking a plain View is the smallest common form.

In RulesTest the decor-view lookup can become detail.findViewById. Activity.findViewById probably searches the same window hierarchy, but I should confirm the titleText and authorText assertions still pass. The TextView import can go from ListsTest and RulesTest and moves into AppTest. DetailActivityTest still casts to TextView for getTextSize, so it keeps its import. Since nothing a test asserts should change, the existing assertions are the check: titles, author, content start and end, and the share text built from contentText must give the same strings as before.